The sample-work detail screens for video and audio build a comment list and its adapter, but never attach them to the comment RecyclerView. The comments never appear. Both screens should show their sample comments. Separately, a signed-out user who opens the course sales distribution page is sent to login, and that page should not go on to ask the backend for a WeChat access token after it closes.

In VideoWorkDetailActivity I create a CommentAdapter over the sample data and a LinearLayoutManager whose canScrollVertically returns false. The code's own comment admits that neither is attached to any RecyclerView. AudioWorkDetailActivity has the same gap after its non-scrolling manager. The fix is to look up R.id.commentRecyclerView in each activity and set the existing manager and adapter on it. I keep the non-scrolling manager rather than a plain one, because the list is meant to size itself to the outer scroll. For the test, I only create each activity and do not show it, since the sample photos point at an outside host. Then I check that each comment list's adapter reports 10 items. The 10 is the count I expect from the sample data.

For the signed-out course distribution case, the existing test already checks that the activity finishes and starts LoginActivity. I also want it to idle the loopers and assert that Backend.served() contains no "wechat/accessToken" request. That way a screen that closes at once asks for no token. The guard itself probably lives in the distribution activity and needs a look there, and the member distribution variant likely needs the same treatment.